Banner ad clicks are reported through a call to `a4_2.m` in an internal Google measurement package. The name is opaque, and the routine is not ours to rely on. Click reporting should go through the app's own, clearly named analytics entry point, and it should still receive the activity and ad unit id.

In `BannerAdListener`, `onAdClicked` switches on `kind`, and both branches do the same two things. They call `super.onAdClicked()` and then `a4_2.m(this.activity, this.adUnitId)`. The `a4_2` class sits under an internal measurement package and has an unclear name, so a reader can't tell that this is click analytics. Only the inline comment says that it reports clicks. I'm routing the call to `AppAnalytics.logAdClick` with the same two arguments, and I'm updating the import and the inline comment to match. The native, interstitial and paid-event listeners move to the same `AppAnalytics` entry point at the same time, so all ad reporting ends up in one place.

I'm leaving the duplicated `kind` branches as they are. Merging them would be tidy, but it falls outside this rename. The only real change is where the call goes. The activity is a `BaseActivity`, and `logAdClick` probably needs to accept a `Context`, which is worth checking. A test should confirm that a click on either kind calls `logAdClick` exactly once with the activity and ad unit id.